The comment list adapter spells "reply" as "replay" in its public callback: the interface is ReplayListener, its method is replay, and the setter is setReplayListener. A tap or long press on a comment hands it to this callback, which either starts a reply or offers copy and delete. "Replay" suggests playing media again, so the name misleads anyone who wires up or reads the comment screens. The callback should use the correct "reply" spelling throughout, and every caller should keep working exactly as before.

Right now CommentListViewAdapter declares a nested ReplayListener interface. Its single method, replay, takes the user id, name, comment id, content, an isLong flag and the row position. getView registers a click listener that passes isLong false and a long-click listener that passes true and returns true. Both call a private helper, also named replay, which forwards to the listener only when one is set. The only thing wrong is the naming, so I rename the interface, its method, the field, the setter and the private helper to the "reply" forms, and I fix the class comment to match.

I do a plain rename rather than keeping the old names as deprecated aliases. The interface is nested in the adapter, and its callers are the comment screens in the same app. Updating them at the same time is cheaper than carrying two names. The signature, the parameter order, the null check and the long-click return value all stay the same, so the behaviour does not change.

Both CommonComment and CommonComment2 register anonymous listeners. Each must switch to setReplyListener, implement ReplyListener and override reply, or they will not compile. While I am in those classes, I also replace the argN parameter names in the touch, text-watcher and focus callbacks with descriptive ones. Other files that set this listener still need a look, and a project-wide search for "Replay" should turn them up. A successful build is the main test. A small test could also check that a tap reaches the listener with isLong false and a long press with isLong true.